The search screens' adapter setup relies on unclear single-letter members of BindingAdapter to attach view-holder creation and click handling. The layout-type registrations also declare two parameters that nothing uses. Maintainers want these registrations to read clearly, through named hooks and shorter layout lambdas, while the history, hot and tip lists behave exactly as before.

Right now SearchAdapterSetup does three things. It registers HistoryData and HotData in either interfacePool or typePool, depending on whether the class is an interface. Each entry is a lambda shaped like { _, _ -> layout } that ignores both of its arguments. It then assigns HotViewHolderSetup(activity) straight to the field it.f. SearchTipAdapterSetup does the same kind of pool registration, and it wires the tip click through it.l(R.id.tip_item, …). Nobody reading f or l can tell what they mean. The ignored parameters are just noise.

The adapter's pool value type and its create and click hooks are changing in the same pass. So every call site has to move together, or the build breaks. Here I'll switch the pool entries to the shorter { R.layout.… } form. I'll register HotViewHolderSetup through the named create hook instead of assigning the field. In the tip setup, l becomes the named click hook. it.g stays as it is in this file; whether it gets a clearer name too still needs a look. Other adapter setups in the project probably need the same edits.

A test should check three things. First, history and hot items still inflate search_history_data_item and item_hot. Second, HotViewHolderSetup still runs when a view holder is created. Third, tapping a tip still sets searchPending before the text changes.